A query rule field carries its type only as a free-form string. Code that builds rule editors and picks operators has to compare text to decide what kind of value a field holds. The field should carry the NBSL field data type itself, so callers get a typed value that can be checked by the compiler.

Today RuleFieldDTO keeps fieldName, a fieldType String and an array of RuleOperatorDTO, with plain getters and setters. Because the type is a String, whatever fills the DTO probably converts the NBSL type to text, and whatever reads it probably parses or compares that text again. That round trip can drift, since a misspelled or differently cased value is never caught. I'll store NBSLFieldDataType directly in the field, the getter and the setter, and import it from Symantec.NetBackup.SL.NCFMgmt.

I could keep the String and add a second typed accessor, but two views of one value invite inconsistency, so I'm changing the type outright. Every caller of setFieldType, and every caller of getFieldType that needs a String, then stops compiling until it is fixed, and that is the point. Those call sites still need a look, especially any that switch on string values or show the type in the UI. A null type stays possible and callers should handle it. A test should set an NBSLFieldDataType and check that the same instance comes back.